In the track selection dialog, a few local variables have vague names, such as `str` for the toast text and `sub` for the selected subtitle index. This makes the saving logic harder to follow. Rename them so each name says what it holds, without changing what the dialog does.

When no track info is available, the dialog decodes a string from `encodedTable`, keeps it in `str`, shows it as a hint toast and returns. Later, `trackInfo.getExoSubSelected(trackInfo.getTrackList())` is stored in `sub` and written to Hawk under `subtitleKey`, but only when `AdapterHolder.contains(subtitleKey)` is true. Next to `audioSelected`, the name `sub` could mean a subtitle object or a list, not an index. I'll rename it to `subSelected` so it matches `audioSelected`, and rename `str` to `message`. I won't read or interpret the encoded table. Its arguments and the toast type stay exactly as they are.

This is a rename of locals only, so the only uses to update are the toast call and the `Hawk.put` call. The neighbouring click listener is getting the same kind of tidy-up, where redundant casts are dropped. Nothing in behaviour changes, so I don't need a new test. I'll check that it still compiles and that the null-trackInfo path still shows the toast and returns early.